When the snow apocalypse ends, it switches the weather-cycle game rule back on, whatever it was before. A world where the admin had turned the weather cycle off finds it on again after the apocalypse. The apocalypse should return the rule to the value it had before it switched it off. This must also hold if the world is saved and reloaded while the apocalypse is running. The flood and solar apocalypses get the same fix, so all three behave alike.

Today the snow occurrence turns doWeatherCycle off on its first tick and sets weatherSet so this happens only once. In cleanup, if weatherSet is true, it calls the setter with a hard-coded true. The occurrence never records the rule's value, so an admin's choice to keep the weather cycle off is overwritten when the apocalypse finishes.

I'll add a nullable Boolean field, weatherCycleBefore. It is filled from the rule's current value just before the rule is switched off, and only while it is still null. Cleanup then passes it to the setter in place of true. Remembering the value in memory is not enough. weatherSet and dimKey are not restored from the tag, so after a reload the first tick runs the switch-off block again. By then the rule is already false because the apocalypse turned it off, so capturing at that point would record false and cleanup would leave the weather cycle off. That is why I write the value into the save tag when it is set and read it back only when the key is present. The null check keeps a loaded value from being overwritten on the first tick after loading. In cleanup the field cannot be null: it is only reached when weatherSet is true, and weatherSet is set in the same block, after the capture and the switch-off. Unboxing in the setter call is therefore fine. Worlds saved before this change have no key, so on their first tick the occurrence captures whatever the rule is at that moment. Flood and solar need the same capture, save and restore. Solar falls back to true when nothing was recorded.

Tests should check three cases. With the rule off beforehand, it stays off after the snow apocalypse. With it on, it ends on. With a save and reload in mid-run, the original value is still the one restored.